TrackLoadTaskTest builds the shared answered-flag and timeout holder from opaque types (s5.k_2, s5.l_2) that production code no longer accepts. The test should use the same standard Kotlin reference types that TrackLoadTask and MediaProber.W now take, so it compiles and keeps covering timeout behaviour.

TrackLoadTask's constructor and MediaProber.W now take Ref.BooleanRef for the answered flag and Ref.ObjectRef for the timeout holder, in place of s5.k_2 and s5.l_2. W checks and sets state.element, and it clears the pending timeout using timeoutHolder.element. The test still creates s5.k_2 and s5.l_2 and assigns the timeout through holder.h, so it no longer matches the constructor. It does not compile, and it would no longer be checking what production does. The fix is to create the Ref types in the test, import kotlin.jvm.internal.Ref, and store the timeout task in holder.element. That matches the wiring MultiTaskRunnable already uses.

The test itself should keep the same scenario and assertions. The timeout task (kind 0) and the completion task (kind 1) share one state and one holder. The timeout runs first and cancels the future. Only one reply arrives, carrying empty lists, and the cancelled query's later answer is dropped. The Ref objects must be shared between the two tasks, just as in production. If each task had its own, the run-once guard in W would not be exercised at all.